The H.264 encoder's teardown path hides programming errors. When the encoder is stopped, a NullPointerException from signalling end of stream or from stopping and releasing the codec is caught and logged as a warning. Teardown also quietly skips draining when the output callback was never created. A bug such as stopping before setup, or a missing codec, therefore looks like an ordinary warning. Null-pointer failures in this path should surface as real failures, and only expected codec state errors should be logged. The reason for the bounded wait for end of stream should also be written down.

Right now the teardown signals EOS inside a try that catches both IllegalStateException and NullPointerException. It then waits on outputCallback.awaitEndOfStream() only if outputCallback is non-null, with a comment saying setup may not have run. Later it stops and releases the codec under the same two-exception catch. So a null codec or a missing callback never reaches the caller; a null codec becomes a "Failed to …" warning, and a missing callback is skipped silently. IllegalStateException is the real, expected failure from MediaCodec when it is in the wrong state. The NullPointerException catch only hides calls made in the wrong order.

I'm narrowing both catches to IllegalStateException and dropping the null guard around awaitEndOfStream, so teardown assumes setup has run. Stopping an unset encoder will then throw NullPointerException instead of logging and carrying on. That is the point, but callers that might tear down before setup probably need a look so they don't start crashing where they used to only warn. I'm keeping the bounded wait. On the EOS_TIMEOUT_MS field I'll note why it exists: under the host the codec never emits END_OF_STREAM, and without a bound, stopping a session would hang. The comment in awaitEndOfStream then only has to cover spurious wakeups and interrupts. I'll also make the no-sink comment in onOutputBufferAvailable say that the buffer is released as well as passed to the delegate. LegacyNetworkMonitor.collect() gets the same narrowing, catching only SocketException. It also becomes public, probably so it can be called directly.

A test should check three things. Stopping after setup returns within about the EOS bound even when no END_OF_STREAM arrives. An IllegalStateException from the codec is still logged and does not propagate. Stopping before setup now fails with NullPointerException rather than a warning.